The message box's Enter-to-submit check and the default full-screen control binding both use the bare key code 66. Nobody reading them can tell which key that is without looking it up. The intended key should be obvious at a glance, so the code is easier to read and harder to get wrong.

In MsgBox, the text field's keyTyped listener calls Gdx.input.isKeyPressed(66) and, if it is true, calls okButtonClick(messageState) before the max-length restriction runs. A comment is all that explains that 66 means Enter. SettingsControls.loadDefaults assigns fullScreen = 66 with no comment at all. libGDX already defines the named constant Keys.ENTER in com.badlogic.gdx.Input. I'll import it in both files and use it instead of the literal. A private constant in each class would only duplicate what the framework already names, and it could drift from it.

This should not change behaviour, as long as Keys.ENTER equals 66. That is worth confirming against the libGDX version in use before relying on it. The fullScreen default stays whatever value ENTER holds, so any saved preferences keep the same meaning. If there is a test, it should assert that the default fullScreen binding equals Keys.ENTER, and that pressing Enter in the message box still submits it.